When building a model's results panel fails, the error is only printed to the console. The panel then removes its in-progress view and adds nothing in its place. The user should instead see an error alert naming what failed, and the panel should keep what it was showing rather than being left blank or broken.

Right now, when the ResultsPanel constructor throws a ModelRunException, Model only prints the stack trace and carries on with results set to null. It still removes inProgressPanel from existingPanel and then calls existingPanel.add with a null component, probably before thisBatchProcess is notified. The user gets no message and is left with an empty or broken panel. I want to report the failure through Application.errorAlert, using the model's name() so the message says which model failed. On failure I only want to take the in-progress panel off when there is a results panel to replace it, and to skip the add when results is null. The batch process reads the in-progress panel when things fail, so it has to stay in place.

The same swallowing happens elsewhere. In ResultsPanel, the table refresh paths return null after printing. They should alert and return the current tableModel so the table on screen stays as it is. OrnamentalsHandHeldScenarioModel should let IOException and MatrixDimensionsException propagate instead of leaving workerModel null, so its callers have to be checked. A test should force ResultsPanel construction to throw and check that an alert appears, that inProgressPanel is still attached, and that no null child is added.